The document sheets no longer compile. The shared UI components they use, the category picker and the text field, have changed their parameter names, and these sheets still pass the old ones. The calls need to use the current names so the docs workspace builds again.

In NewDocumentSheet, CategoryPicker gets value, categories, noCategoryLabel, addLabel and onPick. The picker now takes category, choices, none, label and onChange, so the call needs those names. The state it reads and writes stays the same: category.value goes in and the callback assigns back to it. In LinkSaveSheet, the URL field passes contentDescription, which should become label. Its other arguments stay as they are: the value-change handler that clears error.value, placeholder and keyboardType.

I'm only renaming arguments at the call sites, not adding adapters or defaults in the components. The other docs files are moving to the new names in the same way: onValueChange, maxLines, LocalKindNames, and on/onChange on the toggle. Keeping old aliases would leave two vocabularies in use. I still need to check whether label on the field is used as the accessible description, as contentDescription was, so screen readers keep announcing the URL field. A test should confirm that picking a category updates category.value and that the link field keeps its accessible label.